The order confirmation screen's view binder is out of step with the screen's current layout and activity. It still looks up the old plus/minus quantity buttons and the old tax-notice icon, and it binds the coupon views under field names the activity no longer uses. A required view that cannot be found stops the binding. Editing the address should start from a dedicated edit control, not from a tap anywhere on the address block. The binder needs to match the current layout and activity fields so the screen opens and quantity, coupon, tax-notice and address-edit taps reach the right handlers.

Right now the binder for `MakeOrderActivity` binds `hasaddress_ll` as a field and also attaches the `EditAddress` click listener to that same view, so any tap on the address block opens the editor. The quantity handlers `PLusPrice` and `SubPrice` are attached to `plus_bt` and `sub_bt`. `clickTaxationNotice` is attached to `iv_taxation_notice`. The coupon row and amount are stored in `couponLayout` and `couponMoney`, and `unbind` clears those two names. Every lookup goes through `findRequiredView`, so one stale id is enough to break binding for the whole screen.

The reworked order screen probably uses different controls. The quantity stepper appears to be image views, `iv_add_goods` and `iv_subtract_goods`. The tax hint is `icon_taxation`. There is a separate `edit_address` element inside the address area. The activity has probably renamed its coupon fields to the `m`-prefixed style, `mCouponLayout` and `mCouponMoney`. Because this binder is a source file kept in step by hand, it has to follow those changes or it will not compile or will fail at runtime. I need to confirm the exact ids in the layout and the field names in the activity before editing.

For the address, I separate the field binding from the click binding. `hasaddress_ll` is still found and cast in a single expression, so the activity keeps its reference to toggle visibility. `view` is then reassigned to `edit_address` and gets the `EditAddress` listener. This follows the inline `castView(findRequiredView(...))` style the `CardTypeDetailActivity` binder uses, and it matches how the `CardTypeDetailActivity` binder splits `member_ship_card` from its `card_layout` click target. I considered adding a field for the edit control, but the activity only needs it as a click source, so a method-only binding is enough and `unbind` gains nothing for it.

The coupon row keeps both its field and its `onClick` listener on `coupon_layout`, so only the target field names and their description strings change. The shared `onClick` in the activity probably switches on the view id. Since `coupon_layout` is unchanged, that routing should still work, but I should still look at the switch in case it referenced the old field.

Several edge cases need care. `edit_address` must be a descendant of the same content view, otherwise `findRequiredView` throws on open. Both quantity ids must be present even when the stepper is hidden for some products, because the lookups are required, not optional. The `DebouncingOnClickListener` wrappers stay as they are, so the existing guard against rapid double taps carries over to the new views. `unbind` must null `mCouponLayout` and `mCouponMoney` instead of the old names. The rest of the unbind list, such as `dispatching` and `communitySelfReference`, stays untouched.

A test should launch the activity and confirm that binding completes without a missing-view exception. It should check that `iv_add_goods` and `iv_subtract_goods` change the quantity through `PLusPrice` and `SubPrice`. It should check that `icon_taxation` triggers `clickTaxationNotice` and that the coupon row still reaches `onClick`. For the address, tapping `edit_address` should open the editor, while a tap elsewhere on `hasaddress_ll` should no longer do so. After `unbind`, the two coupon fields should be null.